If playback is paused and a play request arrives for a different URL, the player resumes the old, paused track and ignores the new one. A new URL should start playing that URL. Stopping must also end the player that is currently active.

In CPlayerService, state 20 writes the incoming URL into currentUrl straight away. Then, if the play type is not LIVE, curPlayStatus is 21 and a mediaPlayer exists, it calls mediaPlayer.start(). That resumes whatever was loaded before, whatever URL came in. So a paused track always wins over a new URL. My fix is to keep the incoming URL in a local and resume only when it equals currentUrl; otherwise call play(url). I also want to set curPlayStatus to 20 after the branch, so a later 20 is not taken as a resume from pause. Alongside this I guard the progress-seek handler against a null mediaPlayer, post PlayStateEvent(100) when preparing a source throws, and send 22 from onDestroy.

The existing test stops after a seek. I'll extend it: register a second mp3 with ShadowMediaPlayer, post 21, then post 20 with the other URL. Then I assert a second player exists, it is playing, its data source is the new URL, and the first player is not playing. Finally, stop (22) should leave the second player, not the first, in State.END.